CashListPresenter.getTypeClass builds its response type through an unclear class, b.b.a.z.a_2, instead of Gson's own TypeToken. The wanted outcome is that it names the real library type, matching the other presenters that get the same cleanup, so the code is readable and maintainable.

Right now getTypeClass creates an anonymous subclass of b.b.a.z.a_2, parameterised with YqbResponse<PageBean<Cash>>, and calls getType() on it. The comment above it says the anonymous subclass keeps the full generic type so the response parses as a page of Cash. That is exactly Gson's TypeToken pattern. The odd name hides it and ties this file to a class nobody would recognise. Sibling presenters such as CouponListPresenterImpl, SearchResultsPresenterImpl, ReportPresenter and PayPresenterImpl are moving to TypeToken at the same time, and the Disposable-style references in ReportPresenter and PayPresenterImpl move to io.reactivex. So I am keeping this one consistent with them.

The fix is to import com.google.gson.reflect.TypeToken and swap the supertype, keeping the anonymous-subclass form with the empty body. Without the subclass, the generic argument would be lost to erasure. The returned Type should be the same parameterized YqbResponse<PageBean<Cash>>. A test could assert that getTypeClass() returns a ParameterizedType whose raw type is YqbResponse and whose nested argument is PageBean<Cash>.